The verify-code screen, like several other screens and dialogs, refers to library types and methods through short, meaningless names: `okhttp3.i0` stands for the HTTP response body, and `disposables.b(...)` is used to register subscriptions. These names make the code hard to read and hard to check against library documentation. They should be replaced with the libraries' real public names, and the screen's behaviour must stay exactly the same.

Right now this activity subscribes to network calls for destroying the account with a verify code, for binding WeChat and for one more request. It stores each resulting Disposable by calling `disposables.b(dis)`. The success callbacks `onDestroyAccountSuccess` and `onWechatBindSuccess` take an `okhttp3.i0` parameter whose body is never read. The short names are unclear, and they only hide what the code means. The body type is OkHttp's `ResponseBody`, and the container is RxJava's CompositeDisposable, so its registration method is `add`. I am renaming in place and not refactoring the callbacks, so behaviour does not change. The destroy-account flow still hides progress, shows the toast and logs out, and the WeChat bind still goes through `handleAuthorizeResult`.

The same cleanup covers the other files. In those, `io.reactivex.a0.a` becomes `CompositeDisposable` and `okhttp3.i0` imports become `ResponseBody`. The RxBinding calls change from `a.a(...)` to `RxView.clicks` and `RxTextView.textChanges`, and the FlycoAnimation classes get their real names too. In this file I use a fully qualified `okhttp3.ResponseBody` to match how the parameters are written now. I still need to check the declared type of `disposables` in EntryBaseActivity. The Retrofit service methods should declare `ResponseBody`, or the method references will not compile. A compile plus a quick run of destroy-account and WeChat bind should confirm that nothing changed.